The update service's download result messages are identified by bare numbers 1 and 2, hardcoded separately in the download task and in the handler. Nothing ties them together, so a change in one place can silently break the other. The message codes should be defined once, named, and used by both sides.

Right now DownloadTask posts obtainMessage(1) when downloadedSize is positive and obtainMessage(2) on a non-positive size or an exception. UpdateHandler switches on msg.what with case 1, which chmods the APK and updates the notification, and case 2, which sets the "下载失败" content. UpdateService already declares MSG_DOWNLOAD_SUCCESS = 1 and MSG_DOWNLOAD_FAILED = 2, but they are private, so the sender and the receiver each fall back to literals. That duplication is the real problem.

Instead of adding new constants or an enum, I'll loosen those two fields to package-private and refer to them as UpdateService.MSG_DOWNLOAD_SUCCESS and MSG_DOWNLOAD_FAILED in both classes. They are compile-time constants, so they work as switch case labels, and keeping the values 1 and 2 means behavior doesn't change. This probably works only because the handler and the task sit in the same package as the service, which I should confirm. I also need to search the rest of the project for any other place that sends or matches these literals. A test should check that a success message still leads to the install notification and a failure message still leads to the failure notification.